Several Robolectric tests that need a signed-in user each repeat the same login setup. That setup is about a dozen lines: it initializes the engine, login API and VoIP manager, fills in a user object, logs in and idles the main looper. The tests cover the IM service, file transfer, message sending and receiving, the MTS session base, and the MSN manager. The copies have started to drift in small ways, such as the order of setters and the device id used. Test setup should come from one shared place, so a change to the login flow means editing one spot, not every test.

Right now each test calls HwCaasEngine.init with false, then HwLoginApi.init and HwVoipManager.init with fixed strings. It builds an HwUserInfo with app name "hiclass", version "1" and model "model". Only the account id, device id and the combined comId "account.device" vary between tests, and then it calls HwLoginApi.login and ShadowLooper.idleMainLooper. Across the tests the varying values are the account ("1001" or the MTS session's ACCOUNT) and the device ("dev1" or "device1"). The comId is always built from those two. So one static helper taking a context, an account id and a device id covers every call site. Putting it next to HwLoginApi in the login package lets it reach anything package-private there and keeps the login details with login code.

Each call site then shrinks to one line. The now-unused imports of HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager go away. ShadowLooper may still be used elsewhere in some of these tests, so I'll leave that import alone unless the compiler complains. The helper has to keep the exact order, including idling the main looper after login, because the later service init steps probably depend on the login having finished. There's no new behaviour to test. The existing tests still passing is the check, and the one using "device1" shows the device id is passed through rather than fixed.